The image list screen and the other fragments that react to login/logout name their broadcast actions with string literals typed separately at each send and receive site. A typo in any one of them would silently break the refresh, and the compiler could not catch it. The same screens are also full of casts that modern view lookups no longer need, including an unchecked cast of the image to a serializable type when opening comments. The broadcast names should be defined once and shared, and the noise removed, without changing how any screen behaves.

Today `ListImageFragment` registers a `BroadcastReceiver` whose filter is built from the literal "BROADCAST_LOGIN_LOGOUT", and `onReceive` compares `intent.getAction()` against the same literal. `SelectLoginFragment` and `MenuFragment` do the same thing, and `MenuFragment` also spells out "BROADCAST_COUNT_UNREAD_CHANGED". Nothing ties these copies to each other or to whoever sends the broadcasts. If one spelling drifts, that receiver stops firing with no error, and the list quietly stops refreshing after login or logout.

My plan is to give each action name a single home as a constant in `com.torlano.funny.model.G` and reference `G.BROADCAST_LOGIN_LOGOUT` and `G.BROADCAST_COUNT_UNREAD_CHANGED` at every registration and comparison. The constant values have to stay exactly the old strings. Any sender I do not convert in the same pass will then still match, and the behaviour stays identical. I still need to look through the project for the places that send these broadcasts and switch them to the constants too. Otherwise the duplication just moves to the sending side. Where `onReceive` compares, I keep `intent.getAction().equals(...)` in the same order as before. I am not changing null handling in this pass, because the receivers are not exported and the filter only admits the listed actions.

While I am in these files, I want to drop the `(TextView)`, `(ImageView)`, `(GridView)`, `(ListView)`, `(RelativeLayout)`, `(FrameLayout)`, `(InsoliteRateBar)` and similar casts on `findViewById`. The method is generic now, so the target type is inferred from the field or local it is assigned to. This covers the `ViewHolder` fields in all three adapters, `textViewNoImage`, `gridViewImage`, `listViewImage` and `imageLayout`. The runtime check does not go away, it just happens at the call site where the result is assigned. A layout whose id points at the wrong view class still fails with a `ClassCastException` as before. I could keep the casts for explicitness, but they are redundant and make each line noisier without adding safety.

The comments click handler deserves a closer look. It currently writes `(Serializable) image` into the bundle, and the comment there admits this throws at run time if `InsoliteImage` is not Serializable. If I pass `image` directly to `putSerializable`, the requirement moves to compile time, which is strictly better. This only compiles if `InsoliteImage` really implements `Serializable`, so I need to confirm that declaration before relying on it. Once the cast is gone, the `java.io.Serializable` import becomes unused and goes too, and the obsolete comment goes with it.

In `ListImageFragment` I keep the existing structure exactly. `listViewImage` is still only looked up when `onTablet` is false, so it remains null on tablets. The receiver is still unregistered in `onDestroy`, and the `catego != null` guard stays. Each file that now refers to the constants gets the `G` import, and that applies to `CommentsFragment` as well, where the same cast cleanup applies. There I also rename `intentAddComment` to `intentLogin`, because that intent launches `SelectLoginActivity`, not a comment screen.

For verification, the key thing to pin down is the constants' values. A test should assert that `G.BROADCAST_LOGIN_LOGOUT` equals "BROADCAST_LOGIN_LOGOUT", so a rename cannot break older senders. An instrumented check should send that broadcast and confirm the image list reloads and the menu's unread count updates. Another check should tap the comment cloud in the large-card list and confirm `CommentsFragment` receives the image from the "INSOLITE_IMAGE" extra. A quick pass through list, large and tablet grid modes should show every view holder still binds correctly.